ByteWriter2 and similar small callback classes are still built on the project's own LambdaBase and UnitValue types. Kotlin code expecting standard Kotlin function objects returning Unit cannot use them directly. Move these callbacks onto the Kotlin runtime's lambda and Unit types, keeping their behaviour.

Today ByteWriter2 extends LambdaBase<UnitValue> and implements OneArgFunction<FileWriter2<Record>, UnitValue>. Its invoke writes bytes at index into the writer when the writer is non-null, then returns UnitValue.INSTANCE. The side effect is fine. The trouble is the home-grown base class and unit marker, which do not match what Kotlin callers expect from a function object. I'll switch the superclass to kotlin.jvm.internal.Lambda<Unit> and return kotlin.Unit.INSTANCE. The null check and write call stay as they are.

OneArgFunction stays, now parameterised with Unit. Some sibling classes move to Function1 instead, but whether OneArgFunction is already compatible still needs a look. Lambda's constructor takes an arity, so the super call should pass 1; that constructor is outside these hunks and needs checking. The same swap is under way across other callbacks, so any leftover references to UnitValue and LambdaBase need checking too. A test should invoke with a writer and with null, confirming the bytes are written only in the first case and that Unit.INSTANCE is returned both times.